The delimited representation code passes bare integers such as 150 and 167 wherever it identifies a node type. Reading them means looking up what each number stands for, and a typo or renumbering would go unnoticed. Each type should be referred to by a readable name.

In FlatSaxReaderAdapter, when an error comes from the flat reader and there is a struct node, the code calls re.addNode with a message code of 102. It then passes the struct's identifying path tagged with type 150 and the reader element's path tagged with type 167. Nothing at the call site says that 150 means a struct and 167 means an element. The same style of magic number shows up elsewhere in this package, for example in findType lookups and getType calls.

I will replace these literals with named constants from the shared NodeTypeNumbers class: STRUCT for 150 and ELEM for 167. I will not add private constants in this file, because those would drift from the other callers. This only renames values, so the constants must keep the same integers, and that is worth checking in NodeTypeNumbers. The 102 argument is a message code, not a node type, so I am leaving it alone. A test should confirm that the reported error still carries the same node types and paths as before.